In FacebookFragment, getSharedPreferences is called with a bare 0 as the mode. This happens when Facebook login details are saved under AppPrefs.prefsName, and when the like controller's pending key and object suffix are read from the CONTROLLER_STORE_KEY preferences. A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is plain and matches the rest of the codebase. Behaviour must not change.

In FacebookFragment there are three calls to getSharedPreferences that pass the literal 0 as the mode. The first gets the editor that stores PREF_FACEBOOK_ID, PREF_FACEBOOK_FIRST_NAME and related values after a Facebook connection. The second reads PENDING_CONTROLLER_KEY into l.g when z.j(l.g) holds. The third, inside the synchronized block on l.class, reads OBJECT_SUFFIX into l.j with a default of 1. The literal works, but the reader has to remember that 0 is private mode. It also sits next to code like l.k and z.j whose names are already unclear, so the file is harder to follow than it should be.

I will replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened, the keys read and the defaults all stay the same. I am not wrapping this in a helper or pulling the preference names into constants. The task is only to make the mode readable, and touching call structure inside the synchronized initialisation would add risk for no gain. Context must be imported in this file; it is probably there already, since context is passed around, but I need to check. A test does not need to assert anything new. It should confirm that saved Facebook data and the stored controller key and suffix still round-trip through the same preference files.